The speed test screen cannot reliably open its results or error screens. Both navigation paths get their fragment transaction through an unclear `sd()` call on the support fragment manager rather than the standard fragment API, so this code probably fails to build. Both screens should open normally again.

`openResultsScreen` and `openErrorScreen` each declare a `FragmentTransaction`, but they obtain it with `getSupportFragmentManager().sd()`. That is probably not a method on the androidx `FragmentManager`, so the class likely fails to compile and neither screen can open. The fix is to call `beginTransaction()` in both places. The variable is already typed as `FragmentTransaction`, so the import probably exists already, but I should check it. I will not add a wrapper or helper, because the standard call is the direct answer. The same `sd()` pattern shows up in other fragments, such as SpeedTestFragment3 and the storage fragments, and those need the same swap.

The calls that follow, `af`, `aY` and `b`, also have unclear names. Whether they resolve against the real transaction API still needs a look. I am not touching the `getActivity()` null handling here.

A test should check two paths. Opening results should replace the container with a `LearnMoreFragment` for the given result type and add it to the back stack. Opening an error should pop the back stack before committing the `FalloutFragment`.